Callers of the editor panel's `jE` field still cast it to `JEditTextArea` before calling editor methods, such as in the Stalker frame's setup of `msSignatures`. These casts are noise and add an import used only for casting. Drop the redundant casts and imports so the code reads cleanly without changing behaviour.

In the Stalker frame, `msSignatures.jE` is cast to `JEditTextArea` twice, once to turn off EOL markers and once to clear the token marker. The `jxEdit.JEditTextArea` import exists only for those casts. Other panels do the same with `jXSLT`, `msXMLSample` and `msHtml`. In `xStalkerSamplePanel` the `getPainter()` result is also cast to `msTextAreaPainter`. The likely cause is that `msEditorPanel.jE` used to be declared with a broader type. Now it probably exposes these methods directly, so the casts add nothing.

I remove the casts and the import here and in the sibling panels. I leave the calls themselves as they are: `setEolMarkersPainted(false)` and `setTokenMarker(null)` on the same object. I still need to check that `jE`'s declared type actually provides these methods. If it doesn't, the build fails, and the compile is the real test. There is no runtime difference to cover beyond the frame opening as before. The unneeded `(String)` casts in `alarmBell` go in the same cleanup.